The backup code in BackupManager uses opaque names for its reactive plumbing. Its observables, emitters, observers and disposables are typed as ka.c_2, ka.e_2, ka.d_2, ka.h_2 and na.c_2. Its threading is set with bare calls such as W(db.a_2.b()) and L(ma.a_2.a()). Nobody reading the backup flow can tell which thread does the work or how subscriptions are handled. I want these spelled out with the standard RxJava names so the code reads like ordinary Rx code. Backup behaviour, including the threads work runs on and the callbacks fired, must stay exactly as it is.

Today saveBackupBean builds a ka.c_2<String> from a ka.e_2 whose subscribe method takes a ka.d_2 emitter and calls bean.save. makeZipObservable builds a ka.c_2<File> the same way and then chains W(db.a_2.b()) and L(ma.a_2.a()) before returning it. saveBackupRecord subscribes with .a(new ka.h_2<String>()). CloudUploadObserver implements ka.h_2<File>, and both observers take an na.c_2 in onSubscribe. From how they are used, these are almost certainly Observable, ObservableOnSubscribe, ObservableEmitter and Observer, with Disposable in onSubscribe. The W/L pair is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The zipping and file work belongs on a background thread, and the results are handled on the UI thread.

I am replacing each opaque reference with the fully qualified io.reactivex name instead of adding imports. That keeps the edit to the exact spots touched and avoids clashing with whatever is already imported. The factory call .o(...) I am leaving alone. Its name is unclear, and renaming it to what I assume it is would be a behavioural guess I don't need to make here; it still needs a look on its own. makeZipObservable keeps its raw return type, because tightening it to Observable<File> would ripple into its callers.

The main risk is the scheduler order. subscribeOn must take the I/O scheduler and observeOn the main thread, matching the existing W then L order. If I swap them, the zip runs on the UI thread. The doc comment on saveBackupRecord says running is released on next, error and complete. Those three callbacks keep their bodies, so that guarantee stays. The onSubscribe bodies are empty here, so nothing changes in disposal for this class.

The same treatment has to land in the other users of these types so the build stays consistent. ImportUtils.importData needs its observable and scheduler chain renamed. AccountDetailActivity and MoneyTypeMigrateActivity subscribe and add to a CompositeDisposable. Their c/a/J3 calls become add/isDisposed/dispose, and their multitype adapter calls x/z become register/setItems. A test should pin down that a backup still zips off the main thread and delivers onNext on the main thread. It should also check that saveBackupRecord clears the running state on success, on error and on completion. Beyond that, a clean compile across all touched files is the real check.